When a user taps an episode in the search results, the click is reported with the search parameters plus a `vod_vip` flag for that episode. That flag is added through a generic parameter call, so the episode's VIP flag may not be reported in the form the search click reports now expect, and it may be inconsistent with how the other integer fields are logged. The `vod_vip` value should be recorded as an integer wherever an episode tap is reported from the search adapter, so analytics receive one consistent type.

In `SearchAdapter` there are four places where tapping an episode starts playback through `VideoPlayActivity.startIntent` and then builds a log category string. Each one takes `SearchReportHelper.getInstance().buildSearchParams(model)`, appends `vod_vip` from `episodeModel.getIsVipSaction()` using `putParam`, turns the result into a string, and passes it to both `reportVodClickWithKeyword` and `reportClickWithKeyword`. The four sites are near copies of one another, at slightly different nesting depths, and they differ only in the surrounding branch.

The problem is the generic `putParam` call. The builder probably has typed put methods, and the VIP flag is probably an integer, so a generic put either leans on an overload that treats the value loosely or no longer matches the way the builder wants numeric fields added. I want the flag to go in as an integer on purpose, so I will switch all four calls to `putInt` and leave the key, the value source and both report calls exactly as they are. I could convert the value to a string and keep `putParam`, but that could change how the number is written in the payload, and it gets away from what the field means.

Every one of these call sites has to change together. If any of them still uses `putParam`, then some search taps would report `vod_vip` in a different form from the rest, and that kind of split is hard to spot in the logs later. I still need to check the return type of `getIsVipSaction()`. If it is a boxed `Integer` that can be null, then `putInt` could unbox it and throw on a tap where the flag is missing, so I need to confirm how `putInt` handles that case or whether the model always fills the field in. Other report helpers in the project are being renamed around the same time, so I should also confirm that `putInt` really exists on whatever `buildSearchParams` returns.

A test should build the search params for a sample model, then add `vod_vip` as 0 and as 1, and check that the resulting category string carries the flag with the same formatting as the other integer fields. It should also check that the other search parameters stay unchanged.